Several Robolectric tests each repeat the app's start-up steps for talking to the backend, in different orders and with different omissions. The stock merge detail test, for example, skips the key-value store. Every test should get the same setup, in the order the app itself starts.

Right now the stock merge detail test's `@Before` starts `TestBackend`, initialises `Utils`, points `SharePHelper` at the Robolectric application, and registers a `NetworkConfig` with `ServiceLocator`. It never initialises `MmkvStore`, and it sets `SharePHelper` before the network registration, which is not the order the app uses. The promotion, commodity H5, rent box, market and mine tab tests each carry their own copy of these steps, and all but the rent box test shuffle or drop them differently. Each copy can drift from the real start sequence without anyone noticing.

I want one helper in the shared test package next to `waitFor` and `post`. It follows the app's order, UtilInitializer, UkvInitializer, HttpInitializer and SharePreInitializer, so it covers `Utils`, `MmkvStore`, the network registration, then `SharePHelper`. It returns the application, so tests that need `app`, or that set `AppGlobals.application`, can take it from the call. That is better than keeping inline copies with a comment about the app's start, because that comment is exactly what the copies have already stopped matching. Every test that copies these steps has to switch to the helper and lose its now-unused imports. In this file, `SharePHelper` and possibly `RuntimeEnvironment` are probably still used elsewhere, so I need to check before removing them. The test should still show that the layout switch reloads this application's preferences.